The money transfer instructions screen never learns whether DMT2 is activated for the user. The charges response sends a DMT2 activation status, but the screen ignores it, so anything that depends on that status always sees it as empty. The screen should read and keep this status the same way it already does for DMT, AEPS and AEPS2.

When the charges reply arrives, the parsing block reads `dmt_activation`, `aeps_activation` and `aeps2_activation` from the JSON into their fields. `dmt2Activation` is declared `public final String` and set to an empty string, so it can never hold the server's value. Any check on it always sees "". The probable cause is that it was declared as a placeholder and never wired into the parsing.

I'll drop `final` and read `dmt2_activation` inside the same try block, next to the other three. Keeping it there means that if the key is missing, `getString` throws and the existing catch logs the error, just as for the other keys. The catch-all has a side effect, though. Because the new read comes last, a missing `dmt2_activation` leaves the earlier three fields set as before. If an earlier key fails, dmt2 is never read. I could use `optString` for a softer fallback, but that would be inconsistent with its siblings.

The places that branch on `dmt2Activation`, probably the service radio selection, still need a look to confirm they expect the same value format as the other activation strings. A test should feed a charges response with `dmt2_activation` set and check that the field holds that value. It should also cover a response without the key and check that the other three fields are still filled.